The packet pipeline crashes at startup when a packet class is registered more than once or after post-initialisation. It also crashes when it encodes a packet, throwing an error about packets it thinks are unregistered. These strict checks take down the whole mod for what should be harmless setup ordering. Registering packets should be tolerant: repeated or late registration must not throw, and sending a packet should not add its own failure path.

Right now `PacketPipeline` keeps an `isPostInitialised` flag that `postInitialise` sets. `registerPacket` throws an `IllegalStateException` if that flag is set or the class is already in `packets`. `encode` looks up `packets.indexOf(packet.getClass())` and throws an `IllegalArgumentException` when the result is negative. Any module that registers a shared packet a second time, or registers after the pipeline is initialised, kills loading. My plan is to drop the flag and both guards rather than add special cases such as silently skipping duplicates. That way `registerPacket` just appends, and `encode` writes the index straight into the buffer.

Edge cases matter. A duplicate stays in the list, but `indexOf` returns the first match, so encoding still picks a single index. A class added after `postInitialise` is not re-sorted, so client and server must register in the same order to agree on discriminators. An unregistered class would now make `indexOf` return -1, which gets written as a byte. That case needs a look from whoever sends packets. I should also check callers for any code that catches these exceptions. A test should confirm that double and late registration no longer throw, and that encoding a registered packet writes its sorted index.